The dosha screen picks one of five layouts (kalsarpa, mangalik, pitra, sadhesati life, sadhesati now) from its "type" argument. Each dosha binding class carries its own copy of the same static inflate helper, and the fragment holds a long switch that only chooses which helper to call. Adding or changing a dosha means editing several files for what is really one table of layouts. I'd like the five binding classes reduced to their data setters, with the fragment choosing the layout by type in one place. Each type must still show the same layout and data as today.

Right now onCreateView switches on the "type" argument and calls one of five static inflate methods: FragmentKalaSarpaDoshaBinding.inflate, FragmentMangalikaBinding.inflate, and so on, with anything other than 0 to 3 falling through to the sadhesati current status binding. Each of those static methods does the same thing. It calls DataBindingUtil.inflate with its own R.layout id and returns the result. So the five binding subclasses of TextPageBinding each import LayoutInflater, ViewGroup and DataBindingUtil for a single line, and the fragment repeats the mapping a second time in its switch.

The only thing that actually varies is the layout id. I'll put the five ids in a static int array on the fragment, indexed by type in the order the class comment documents: kala sarpa, mangalika, pitra, sadhesati life, sadhesati current. Then onCreateView becomes a single DataBindingUtil.inflate call. That needs imports of DataBindingUtil and the app's R class in the fragment. The static inflate methods and their now-unused imports can come out of all five binding classes. R stays imported there, because the classes probably still use it elsewhere. I'll have to check whether anything else in the project calls those static inflate methods before removing them. I'd rather have one table than keep the switch and route it through a shared helper, because the switch adds nothing beyond the index.

One thing to confirm is that DataBindingUtil.inflate really returns the specific subclass for each layout. The later casts to FragmentKalaSarpaDoshaBinding and the others depend on that. The old static methods relied on the same mapping, so the behaviour should not change. Still, the layout-to-class registration in the binding mapper is worth a look. DataBindingUtil.inflate is generic, so assigning its result to the TextPageBinding field works by inference.

The array lookup has one edge case. The old switch treated any unexpected type as sadhesati current. An array index fails instead for anything outside 0 to 4. The documented range is 0 to 4 and newInstance is the entry point, so I'll check its callers to make sure they only pass those values. The switch in onViewCreated keeps its default branch. For valid types the two switches pick the same dosha.

While I'm in onViewCreated, the five lambdas that cast binding and call setDetails can become method references on the cast binding. I'll also import androidx.core.util.Consumer rather than spelling out the full name in the show signature. A method reference evaluates the cast once, when show is called, not on each emission. binding is assigned in onCreateView before onViewCreated runs, so the receiver is already set and the resulting type is the same. show still hides the loader before passing the value on, so loading behaviour is unchanged.

A test should pin down, for each type from 0 to 4, that the fragment inflates the matching layout and that its binding is the matching subclass. That way a reordering of the layout table is caught. It should also check that a value emitted by each LiveData reaches that binding's setDetails and hides the loader. A check on the callers would confirm that no type outside 0 to 4 is ever passed in.